The player-list-for-evaluation screen and the fitness-player screen still use the old ways of attaching the filter-applied callback to the player filter dialog and of setting the date on the default "all groups" entry. Both screens should compile against the reworked dialog and model and behave as before.

In PlayerListForEvalFragment, the filter button builds a PlayerSelectFilterDialogFragment and registers the fragment through setOnFilterAppliedListener(this). The default "all groups" entry is built with groupId 0, the all-groups label, the logged-in facilityId and an updatedAt of getDefaultCalendar(). With the dialog's listener now exposed as a Kotlin property, I assign it directly, the same way in every caller. The date argument on the model is now createdDate, so the default entry passes getDefaultCalendar() under that name. The value stays the same, and the comment says setting this default filter starts the first eval load.

FitnessPlayerFragment needs the same listener assignment in both places it opens the dialog. Its observer uses getListFitnessPlayer() in place of the listFitnessPlayer property. The section index uses uppercaseChar() in place of the deprecated toUpperCase(). Other users of the dialog and the model probably need the same edits and still need a look. A test should check that applying a filter in the dialog still reaches onFilterApplied. It should also check that the default filter still triggers the first load.